When connectivity changes, the network broadcast receiver announces it as a VPN state event. So VPN-state listeners fire on every network change, and code that only cares about connectivity must listen for a VPN event. The receiver should announce a plain network change instead.

Right now `NetBroadcastReceiver` posts a `VpnStateEvent` through `EventBus` in two places. One post follows `ApiManager.getInstance().cancelAll()`. The other follows the branch that passes "1" to a call. Neither post carries anything VPN-specific; the receiver only reacts to the network broadcast. I'll give the receiver its own network-change event in the library and post that from both places. Reusing `VpnStateEvent` with a comment would keep the two meanings mixed, and anything that really does track VPN state would keep firing on ordinary network changes.

The new event class has to exist in `com.dormelor.sdk.library`. Every subscriber that currently listens for `VpnStateEvent` only to learn about connectivity needs to move over. I still need to check which subscribers those are, and whether anything else still posts `VpnStateEvent`. The first post must stay after `cancelAll()`, so subscribers still run once in-flight requests are cancelled. A test should pin that order. It should also check that both receiver paths post the network-change event and that the receiver no longer posts `VpnStateEvent`.